On the booking tab, the store picker popup misbehaves once a user opens it a second time. After scrolling through the list, reopening the popup does not start paging from the beginning, so later pages are skipped and the full list of stores never appears. Separately, if the user leaves the screen before the store list request returns, the late response runs against a fragment that is no longer attached, which can crash or corrupt state. The picker should always page through every store from the start, and late responses after leaving should be harmless.

In YuyueFragment the store popup builds its RecyclerView and calls mendianList(0,10,...) for the first page. Its scroll listener then increments the fragment field page whenever the list reaches the bottom, computes offset = page * 10, and only afterwards checks offset < total. Because page is a field that is never reset when the popup is built again, a second opening starts with whatever page the last session reached. Also, every bottom hit bumps page even when there is nothing more to fetch, so the counter drifts past the real end. The next popup's first scroll then asks for an offset past the next page, or no request goes out at all, and the later stores never load.

My fix resets page to 0 where the popup is built, before the first request. The listener computes the next offset as (page + 1) * 10 and increments page only when that offset is below total, so page counts pages actually requested. If the load-more request fails, onPostFailure decrements page so the same page can be retried. I could instead derive the offset from the adapter's item count, but keeping page matches how the rest of the fragment tracks paging and is less disruptive. The onPostSuccess callbacks in this area convert the response and touch views or getActivity(). If the user leaves first, they run on a detached fragment, so each one needs an early return when !isAdded(). That includes the callback that inflates the empty view through getActivity().

For tests, I'll add stores to the fake server so there are twelve, or two pages. Then I open the popup twice and check each time that the adapter settles at 12 items. A second test sets up a MainActivity, switches to the booking tab while holding the server lock, and destroys the activity before the stores come back. A fresh activity must then still show the first store name.